The web view hook layer is hard to follow and easy to misuse because several hook methods are named for the wrong events. When the web view reports a scale change, it calls a hook named for flings. Visited-history updates go to a "loading started" hook, and a login request goes to a download hook. Parameters are named string2, f2 or bl and say nothing. I want every hook and parameter named after the framework callback it serves, with no change in behaviour, so that new hooks are written against the right event.

Each override in HookingWebViewClient works the same way. It asks the dispatcher first. If the dispatcher returns true, it returns early. Otherwise it falls through to the WebViewClient super implementation. For onReceivedHttpAuthRequest, falling through means the challenge is cancelled. That control flow is fine and I am keeping it exactly as it is. The problem is the names the overrides forward to. onScaleChanged calls dispatcher.onFlingDetected. doUpdateVisitedHistory calls onLoadingStarted. onFormResubmission calls onFormResubmit. onReceivedLoginRequest calls onDownloadStart. Anyone who implements a hook by name ends up listening to the wrong event. The parameter names (string2, string3, f, f2, bl, n, message2) don't tell you which argument is the URL, the realm or the threat type either.

The fix is to make the hook methods on BaseWebClient match the framework callbacks one to one. The forwarding call in each override then uses the same name and the same argument names as the override itself. The renames are onScaleChanged(oldScale, newScale), doUpdateVisitedHistory(url, isReload), onFormResubmission(dontResend, resend) and onReceivedLoginRequest(realm, account, args). The other overrides only need their parameters renamed: url, favicon, host/realm and threatType. The same problem exists on the chrome side. shouldOverrideUrl actually carries onReceivedTitle, and onLoadingOverride carries onReceivedTouchIconUrl. Those get renamed in BaseWebClient and HookDispatchChromeClient at the same time. The log strings there already name the real callbacks, which confirms the intended mapping.

One option is to keep the old names and add comments. Another is to add correctly named methods that forward to the old ones. I'm rejecting both. Comments don't stop someone overriding onFlingDetected and expecting fling events. Two names for one hook means a subclass can override either name, and the two may not behave the same. A straight rename leaves a single name per event.

The main risk is silent breakage in subclasses. PageStatusClient overrides onLoadingStarted and onPageStarted with @Override, so the compiler flags any override I miss. A subclass that overrides an old name without @Override would still compile after the rename but would never be called again. I need to search the whole project for every old identifier: onFlingDetected, onLoadingStarted, onLoadingOverride, shouldOverrideUrl, onFormResubmit and onDownloadStart. That includes any dispatcher class behind this client, which probably mirrors HookDispatchChromeClient. onDownloadStart needs particular care. If there is a real download hook elsewhere that shares the name, only the login-request usage should move. The BaseWebClient side of that rename still needs checking.

Return semantics are not part of this change. In the chrome dispatcher, some hooks still return true whenever the hook list is non-empty, whatever the individual hooks return. onProgressChanged remains the only void hook. I'll leave those as they are and keep this change purely about naming, so it is easy to review.

Tests should pin down the mapping, not the names. For each WebViewClient callback, such as onScaleChanged, doUpdateVisitedHistory, onFormResubmission and onReceivedLoginRequest, a recording hook should receive exactly the arguments passed in and in the same order. For example, oldScale and newScale must not be swapped, and dontResend and resend must not be swapped. A second case should check that a dispatcher returning true suppresses the super call, and that returning false lets it through. For the auth request, falling through should lead to cancellation. PageStatusClient should still add a URL to its loading list from both doUpdateVisitedHistory and onPageStarted, and ignore null URLs and URLs already in the list.